On the upcoming activity listing, a refresh requested while an earlier load is still running is silently dropped. If the studio or search changes during a load, or a pre-selected gym is applied just after the first load starts, the screen can end up showing activities for the old filter with no new request ever made. A refresh should always take effect, and a late response from the superseded request must not overwrite the newer results. Loading the next page while a load is in flight should still be ignored, and its progress indicator should never stay stuck on screen.

Right now `getUpcomingActivityList` returns at once whenever `isLoadingData` is set, whatever `requestFor` is. The flag is set just before the repository call and cleared in both callbacks, so during that window every call is lost, including a FIRST_TIME_OR_REFRESH made because the filter changed. The studio set-up code makes this easy to hit: it resolves a pre-selected gym from `mApprovedGyms`, or falls back to `selectedStudio`, and then goes through `setSelectedStudio` on the main thread. Whatever load is already running wins, and the new gym filter never reaches the server.

I want to drop only PAGINATION calls while busy. A refresh always goes out, and I need to know which response belongs to the latest request. A request counter works well here. Each request takes the next value into a local token, and both `onApiSuccess` and `onApiFailure` compare it with the current counter before doing anything. Cancelling the repository call might seem cleaner, but the listener interface offers no cancel hook that I rely on, and a counter is cheap and local to this view model. A stale response returns early without clearing `isLoadingData`, because the newer request owns that flag now and will clear it in its own callback.

One edge case needs care. A stale pagination response must still call `hidePaginationProgressbar`, or the footer spinner would stay up after a refresh replaced it. A stale refresh needs nothing, since the newer refresh will settle the UI. For the studio set-up I want both paths to do the same thing. The pre-selected gym is now simply assigned to `selectedStudio`, and the shared branch sets the studio text, puts that gym id into `mListApiParams.gymIds`, and asks for a refresh. That way I no longer depend on whatever else `setSelectedStudio` does, which I should still read to confirm nothing needed is lost.

A test should start a refresh, start a second one before the first answers, and then answer them out of order. Only the second result should reach the observer, and `isLoadingData` should end up cleared. It should also check that pagination is ignored while a load is in flight, that a stale pagination response hides the progress bar, and that a pre-selected gym produces one request with its id in `gymIds` and its name in the studio text.